The host search screen can show results that do not match what the user has typed. Each keystroke in the search box can start a new facilitator lookup, and whichever answer comes back last fills the list, even if it belongs to an older query. The list should always end up matching the current search text, and the spinner should not stay up once the text is too short to search. Separately, when the screen opens without a location id extra, the lookup should fall back to the stored access point location, just as it does for an empty id.

Today makeServerCallToVerifyHost hides the recycler view, shows the progress bar, builds the JSON body from searchedQueryData, and fires a request tagged "GET_HOST_RESPONSE". Nothing stops a second request while the first is still running. Both answers come back with the same tag, so the success handler cannot tell them apart. It just hides the spinner and parses whatever arrived, so an older, slower reply can replace the list for the newer query. Cancelling a call from here is probably not possible, because ServerCall appears to be fire-and-forget. Giving each request its own tag would mean changing the callbacks in another class. I'd rather keep the fix inside this activity.

My plan is to allow only one request in flight. I'll remember the trimmed query that was sent in a pendingHostQuery field. If a call comes in while that field is set, the method still shows the spinner but returns before sending. When the answer arrives, on success or on error, I clear the field and compare the sent query with the current trimmed searchedQueryData. If they differ and the current text is longer than one character, I send again and drop the stale answer. On success with text that is now too short, I only hide the spinner. On error with too-short text, the answer falls through to the normal error handling. The length check uses the untrimmed length, which probably matches how the search listener decides to call this method, but that still needs a look.

For the location id, truMeLocationId comes straight from getStringExtra, so it is null when the extra is missing. The existing check only falls back to the stored access point location on an empty string, so a missing extra sends no usable location. Turning a missing extra into "" sends that case through the fallback. The comment saying a null id skips the fallback should then be reworded. A null can now only remain if reading the extra throws.

A test should type two queries quickly and check that only one request is in flight at a time, and that the final list matches the last query. It should also check that cutting the text down to one character while a request is pending leaves no spinner on screen. Finally, it should check that opening the screen without the location extra sends the stored location.